Diameter result codes are written as bare numeric literals across the stack, for example 3002L in the Rf proxy's ACA error answer. Each one needs a comment to explain it, and the values are easy to mistype. Every place that builds a Diameter answer should instead refer to the result code by a readable, shared name.

In the Rf proxy listener, when an ACR cannot be handled, the code builds an error answer with acr.createAnswer(3002L). It then casts the session to SessionRfProxy and sends the ACA. A comment next to it says 3002 means DIAMETER_UNABLE_TO_DELIVER. The same pattern appears elsewhere: 2001 for success in the Rf client, base server, and Ro client and server listeners, and 3002, 3003, 3005, 3006 and 5005 in DiameterRouter and PeerRouteFailureException. Most literals depend on a nearby comment to explain them.

I'm switching this call to ResultCode.UNABLE_TO_DELIVER from the shared enums package, which the other files are also moving to. That lets the explanatory comment go. The constant has to be a long-compatible 3002 so that createAnswer's signature and the sent value both stay the same; I should check how ResultCode declares it. A test should confirm that the ACA the proxy sends on this path still carries Result-Code 3002.